The code that builds the request token in MoreActivity, for the logoff and version-check calls, uses a local named `condition` for the string that gets hashed. Other screens use other names for the same thing. The naming should be consistent across the app so the token-building code reads the same everywhere.

In MoreActivity, two request builders concatenate a service/action prefix, the app's versionName, "1", the data (for logoff) and a salt placeholder. They store the result in a local called `condition`, pass it to `DigestUtils.md5Hex`, and put the hash into params as "token". The name `condition` suggests a boolean check, not the string being signed. ArticleDateActivity uses `md5SrcUPD`/`md5DestUPD` for the same pattern, and MeFragment uses `temp`. I'm renaming the local to `sign` in both methods here, and the matching locals in those other files, so every call site reads as sign → token.

This is a pure rename. The concatenation order, the literals and the hashing stay exactly as they are, so the produced token must not change. The risk is a missed reference, which the compiler would catch. A test could compute the token for fixed inputs and confirm it matches what the method puts in params.